The shared chat sender used by the live audience screen, and by KaiShiZhiBo's chat, is losing its own empty-input check and toast. The audience screen's test still expects that check, so the suite must stop asserting it.

Today TXLiveAudienceActivity.sendMessage trims the text from et_message and, if it is empty, shows "请输入内容" and returns before calling LoginBusiness.sendGroupMessage. The sender is being reduced to pass the trimmed text straight to sendGroupMessage, keeping only the onError toast "发送失败". The test aMessageNeedsTextAndTheImSignIn begins by tapping tv_send on an empty field and asserting "请输入内容". That first assertion can no longer hold, so the test goes. Once it is gone, ShadowToast has no other use in this test class, so its import goes too.

The test's second half checks that a typed message is refused with "发送失败" when nobody is signed in to IM. It also checks that bulletchat stays empty and that the text stays in et_message. That half does not depend on the empty check, but it sits in the same test and leaves with it. That loses the only coverage here of the refusal path. I should decide whether a smaller test keeps it.

Other tests that pin similar checks are being trimmed at the same time, such as the empty-feedback test and the group check in KaiShiZhiBo. This class's remaining audience tests are unaffected.